In the settings screen's setup, the saved unit is copied into a local `selectIndex` that is used only once, to pick which unit radio button starts checked. The alias adds noise without meaning. This is part of a wider cleanup of redundant temporaries and casts. Behaviour must stay the same.

In setup, `unit` is read from SPUtil under the key "Unit" with a default of 0. It is then copied into `selectIndex`. That copy is used only to look up the child of `radiogroup_repeat` whose id gets checked. Nothing else reads `selectIndex`, and it is never changed. Passing `unit` straight to `getChildAt` gives the same child. The comments already explain that Unit is used as a child position and must be 0 or 1, so the alias adds no meaning.

The order has to stay the same. The check still runs before `setOnCheckedChangeListener` is attached, so loading the screen does not trigger a weight conversion. The `tv_unit` text still comes from `unit`.

An out-of-range stored value behaves exactly as before, because the value reaching `getChildAt` is unchanged. I am not adding a clamp here.

A simple check should confirm it. The screen should open with the button at index `unit` checked, the matching label shown, and no conversion fired on load.